SimpleFlowIndicator writes its default line colour as the same bare hex number in three places: the field's initial value and the fallback in both constructors. A reader has to decode the number to see it is a light grey, and the copies could drift apart. The default should read as a named light grey in all three places, with the on-screen colour unchanged.

Right now lineColor starts as 0xffcccccc, and both constructors pass that same literal to ta.getColor(0, ...). When the styleable's first attribute is missing from the layout, the indicator falls back to an opaque light grey. Nothing is broken. The only problem is the repeated magic number, which hides its meaning and must be kept in step by hand in three spots.

I'm using the framework's Color.LTGRAY, which is exactly 0xFFCCCCCC, so the ARGB value stays the same everywhere. That means no visual change, whether or not the XML sets the attribute. I could add a private static final constant in this class instead, but the platform already names this exact grey, so a local alias adds nothing. The constant needs the android.graphics.Color import. The styleable index, the recycle call and the drawing code stay as they are. A test should check that an indicator built without the attribute still reports lineColor as 0xFFCCCCCC, and that a colour set in XML still overrides it.